The template-loading class is hard to read and maintain. Local names say little or mislead: `checkarray`, `idarray`, `imgOBj`, `info`, `now`, `urlNew`, the `jArr6k…` layer arrays, a `categoryName` array that clashes with the activity's own `categoryName` field, and `jsonArrayRequest` for what is really an object request. The Ion request that downloads a template is wrapped in a stack of unclear builder casts. I want the names and that call cleaned up so the loading paths can be read and changed with confidence. Behaviour, requests and log output must stay exactly as they are.

The loader has three branches, chosen by the prefix of `fileName` before the `;`. A "ps" name splits the rest on `:` into an access code and an id, posts both with the app key to the image download endpoint through Ion, pulls the nested "json" string and "jsonfilename" out of the "image" object, sets `activity.templateCategory` from the second `_` segment of the file name, and hands the parsed object to `renderTemplate`. An "album" name reads a local JSON file from the templates directory and, depending on the template version, sends the four layer arrays to one of three loaders. Anything else goes through a Volley request. Separately, `downloadBitmap` opens the image URL and decodes it, retrying the decode once on failure.

None of that logic is wrong in a way I am trying to fix here. The problem is readability. `checkarray` and `idarray` say nothing about what they hold. `imgOBj`, `info` and `now` hide which value is the wrapper, which is the raw text and which is the parsed template. The local array called `categoryName` is worst, because `activity.categoryName` is used earlier in the class, in `downloadBitmap`, with a different meaning. `jsonArrayRequest` is typed `JsonObjectRequest`, so its name is plainly wrong. The `jArr6k` prefix on the layer arrays is unclear and only adds noise.

So I am renaming rather than restructuring. The new names describe the values: `nameParts` and `codeAndId` for the two splits, `image`, `templateText` and `template` for the response pieces, `fileNameParts` for the underscore split, `stickers`, `shapes`, `textViews` and `backgrounds` for the layers, `imageUrl` and `jsonRequest` for the rest. I am deliberately not pulling the branches into separate methods or changing the version dispatch. That would be a bigger change to review, and it would mix a behaviour risk into something that should be a no-op.

The Ion chain is the one place where more than names changes. It is currently written with nested casts to `Builders.Any.U` and `Builders.Any.B`. I want the plain fluent form: `with`, then `load`, then three `setBodyParameter` calls, then `asString` and `setCallback`. That should produce the same request. I still need to confirm that the builder returned by `load` exposes `setBodyParameter` without a cast. Once the casts are gone, the `Builders` import is unused and can be dropped, but I should check that nothing else in the class refers to it.

What must not move is everything observable. The log tags and message texts stay word for word, including the "Checkarray of 0 value is" wording, even though the variable behind it is renamed. The same indices are read from each split. Argument order to the three template loaders stays backgrounds, stickers, shapes, textViews. I need to be careful that each renamed layer array still maps to the same `layerKeys` index, and that every use of the old names in each branch and in the retry path of `downloadBitmap` is updated. A missed one would fail to compile, which is the easy case. A swapped pair would compile and quietly break rendering.

Since the behaviour is meant to be unchanged, tests should pin down the routing and data flow rather than the names. A "ps" input should send the access code and id from the right positions and pass the parsed nested template to `renderTemplate`, with `templateCategory` set to the second underscore segment of the returned file name. An "album" input at each supported version should reach the matching loader with the layers in the expected order. Other inputs should still go through the Volley queue.